The sign-in screen code that shades the seven daily reward icons is hard to read and maintain. Every dimmed icon in every day's branch repeats the same full color lookup for the translucent shade, so the same expression appears more than two dozen times. Changing the dim color, or just checking that all branches use the same one, means scanning every line. Please tidy this up so the dimming color is looked up once and reused. What each icon looks like on every day must not change.

The block that runs when signInfo.getDay() is below 7 switches on the day count and handles the seven icons ivX1 through ivX7. For day i, the first i icons have their color filter cleared. The remaining icons each get a color filter from ContextCompat.getColor(this, R.color.light_translucent2). Day 0 is a little different: it clears ivX1 and then sets the translucent filter on it straight away, so all seven end up dimmed, which is what the comment above the switch describes. Every one of those filter calls resolves the color again from scratch.

Nothing here is broken in what it does. The need is readability and a single point of truth. The identical getColor expression is repeated across all seven cases. That makes the actual pattern, which is "clear the first i, dim the rest," hard to see. It also leaves room for one branch to pick a different color by mistake with no one noticing. Resolving the color once also avoids doing the same resource lookup many times for one render, though that cost is small.

The smallest fix is to resolve the color into a local int just inside the `getDay() < 7` guard and before the switch, then pass that int to every setColorFilter call. I am keeping the switch and its per-case clear calls exactly as they are. The code does suggest a bigger rewrite: collect the icons into an array and loop, clearing indices below the day and dimming the rest. That would shrink the block a lot, and it may be worth doing later. But it changes the control flow. I would also have to decide what to do with the day-0 clear-then-set sequence on ivX1 and with values the switch does not cover. Keeping this step purely mechanical means the result can be checked case by case against the old code with no judgment calls.

On edge cases, the value is read inside the guard, so when the day is 7 or more nothing is looked up and nothing changes, as before. A day outside 0 to 6 that still passes the guard, such as a negative number, matches no case, so the icons are left alone as they are today. The local is only used when a case runs, which is harmless. Day 0 keeps its redundant clear on ivX1 followed by the dimming call. The net visual result is the same as now, and I am not changing that sequence here. Resolving the color earlier does not matter, because `this` is the same activity in both places and the color resource does not depend on anything the switch changes.

Nothing else has to change. The resource R.color.light_translucent2 and the ContextCompat import stay in use, and the view fields are untouched. I would still check whether other methods in this activity repeat the same lookup. If they do, they could share it later, but that is outside this change.

A test should pin down that behavior is unchanged. For each day from 0 to 6, feed a sign-info object with that day and assert that ivX1 through ivX(day) have no color filter and the rest carry a filter for the translucent color. Day 0 should show all seven dimmed. Values of 7 and above should leave the icons in whatever state they had before. A Robolectric or instrumented view test that checks each ImageView's color filter would cover this.